The home screen activity still inherits from and calls into classes with short, unclear names: a one-letter base class, ad request and listener types under `c.e.b.a.a`, and permission helpers under `b.i`. Other activities now extend AppCompatActivity and use the Google Mobile Ads and AndroidX types by their real names. The shared PreferenceHelper has moved to the `app.language.util` package. This activity should match them so it compiles against the current helper location and is readable and maintainable. Ad loading, the native-ad fallback, the permission prompt and the interstitial display should behave exactly as they do now.

Right now `MainActivity` extends `j` and keeps its interstitial as a `c.e.b.a.a.z.a_2`. In `onCreate` it loads that interstitial through the static `a_2.a(...)`, passing an `f_2` built from an `f_2.a_2`. It checks storage and phone-state access by comparing `b.i.c.a_2.a(...)` against 0, and it requests access through `b.i.b.a_2.d(...)` with `this.key`. It also reads `b.i.b.a_2.b` into a local `compatState` that nothing uses. `loadNativeAd` has the same problem: a `c_2` listener overrides a method named `c` that takes a `c.e.b.a.a.m`, a `d_2` options object is built from its builder, and an `e_2` loader is built. None of these names say what they are. Meanwhile the sibling activities have moved to `AppCompatActivity` and named SDK types, and `PreferenceHelper` now lives in `app.language.util`. That stale import is the concrete reason this file has to change now.

I'll map each opaque type to the library type it corresponds to and keep the call shapes as they are:
- `j` becomes `AppCompatActivity`.
- The interstitial type becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest.Builder().build()`, and shown with `show(this)`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `m.i` becomes `Preconditions.checkNotNull`.
- The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`.
- The options become `NativeAdOptions.Builder().build()` and the loader becomes `AdLoader`.

I'll delete the dead `compatState` local. I'll also rename `mActivity` to `currentActivity` so the field says what it holds.

I considered going further. The file also uses the `app.wire.stub` types and logs through `c.e.b.a.b.a_2.P3`/`z3`. Replacing those would mean reworking how the native ad service and request are assembled, which is a larger and riskier change. I'll leave them alone and limit this pass to renaming types, with no change in behaviour. That also keeps it consistent with how the other activities were handled.

The listener needs the most care. The fallback in `onAdFailedToLoad` only runs if the SDK actually dispatches to that method. The override has to have exactly the SDK's name and parameter type, and `@Override` will confirm it at compile time. The fallback body itself stays as it is: it matches `nativeAdId` against the `second_f_native` config value and retries once with the secondary unit, so the chain still ends after the second failure. The permission check still compares against 0, which is `PERMISSION_GRANTED`. The request still uses `this.key`, so `onRequestPermissionsResult` and the request stay in step. `NativeAdOptions` is now built with `build()` instead of being passed its builder, and that should be equivalent. I still need to check that the three-argument `AdLoader` constructor taking `nativeAdService.b()` and `aq.a` is accessible here. The catch branch builds `AdLoader` with `new bu(adRequestBundle)` in place of `nativeAdService.b()`, so `nativeAdLoader` is still never null at the load call.

Other code will need matching edits. `MainInterstitialAdListener` probably assigns the loaded ad back into `interstitialAd`, so its parameter type needs to agree with `InterstitialAd`. Anything that reads `mActivity`, probably one of the click listeners, needs the new field name. The `PreferenceHelper` import follows the package move. The other listener classes this activity constructs probably need a look too, in case they touch the old types.

A test should pin down the behaviour that has to survive the switch:
- `showInterstitialAd` does nothing when `interstitialAd` is null and calls show exactly once when it isn't.
- A failed load of the first native unit triggers exactly one retry with the secondary id, and a failure of the secondary does not loop.
- The permission request is issued with request code 23 when either check fails, and is not issued when both are granted.